The Dorrevel dialog base class overrides its lifecycle hooks and sets its arguments through short, unclear method names. We want it to use the standard Fragment names. Then its setup actually runs, subclasses can chain to it, and the code is readable.

Today DorrevelBaseFragment overrides Y0 to turn off cancel-on-touch-outside on the dialog from b2(). It overrides z0 to read _P_IS_PREVIEW and _P_IS_SANGDAM from t() and to set up the plan. Its Builder passes toBundle() through J1. BundleStepDialog and the other dialogs are moving to onViewCreated and onCreate. BundleStepDialog in particular calls super.onViewCreated, so the base class has to override that same name. Otherwise the chain breaks, and the base setup probably never runs or no longer compiles.

I am renaming the three spots to onViewCreated, onCreate and setArguments, with the same super calls and bodies. I am not adding bridges that keep the old names, because they would leave two entry points for one hook. The t() and b2() calls inside these bodies stay as they are, and I still need to check whether they should also become getArguments() and getDialog(). A test should pin three things: the built fragment's arguments carry the bundle, the preview and sangdam flags are read at creation, and tapping outside does not dismiss the dialog.